The order-success screen reached after placing an order no longer fits the surrounding code. Its base fragment, the row adapters it builds, and the presenter it reads state from have all been reworked, and the sibling order-success and split screens have already been moved over. This screen still uses the old listener hook, the old adapter constructors, and reads state the presenter contract may no longer expose. It needs to build and behave as before: payment results handled, dialogs worded correctly, delivery and order rows shown. Pressing Pay with no orders loaded should do nothing rather than pass an empty selection on.

Right now the fragment reads almost everything through `presenter`: `ordersCount`, `orderApproval`, `paidState`, `messagesState`, `editOrderState`, `point`, `orderCode`, `isPaymentPending` and `dateFormats`. It registers payment listeners in `registerResultListeners` with `listenFragmentResult`. It builds `TopButtonsAdapter`, `DeliveryV4Adapter` and `OrderSuccessV4Adapter` with named arguments, and it fills the order list with `setDateFormats` followed by `submitList`. The sibling fragments have moved to a cast accessor on `requirePresenter()` and to the new adapter signatures, so this screen is the one left on the old API.

I'll follow the pattern the sibling fragments use. I'll add a read-only `impl` property that casts `requirePresenter()` to `ProcessOrderSuccessPresenterImpl`, and every state read goes through it. Actions such as `onPaymentResult`, `onOrderSelected`, `onOrderSplit`, `onMessagesAction` and `onContinueShopping` stay on `presenter`, as in the other screens. The code offers another route, which is to add the state getters back to the contract interface. I'm not taking it, because the rest of the module has settled on the cast, and mixing the two styles would be harder to follow. The cost is that the cast fails at runtime if another presenter type is ever attached, which I accept because the other screens carry the same risk.

The listener hook becomes an `onBeforePrepare` override that calls `registerResultListener` for `Action.ON_PAYMENT` and `Action.ON_PAYMENT_EXTERNAL`, with the bodies unchanged. `TopButtonsAdapter` now takes `state`, `onEdit`, `onDelete` and `onBack`. The mapping matters here: edit opens the retry dialog and delete opens the cancel dialog, matching the old `onEditOrderPressed` and `onCancelOrderPressed`. `DeliveryV4Adapter` now takes a point getter, a property reference for the payment info, a `SerializerProvider`, and the continue-shopping callback. This screen shows no payment info, so I'll keep a private nullable field set to `PayInfoType.NOTHING` and pass a reference to it. I'll pass `SerializerProvider(0)` the same way the split screen does, though what that argument controls is unclear to me and still needs a look. `OrderSuccessV4Adapter` takes the split and select callbacks positionally. The separate `setDateFormats` call goes away in favour of `submitListWithCallback`, both in setup and in `hideProgress`. My guess is that the adapter now resolves date formats itself, and I need to confirm that so dates don't render without formatting.

One behaviour is worth tightening. The Pay button used to pass `orders?.firstOrNull()` straight into `onOrderSelected`, so a null or empty list sent a null through. That button is only visible when `withSeparate` holds, but a click could still land before data arrives. I'll only call `onOrderSelected` when a first order exists, which also suits a selection callback that is probably non-nullable now.

The rest stays the same. The cancel dialog still prefixes its message with the general code when `ordersCount > 1`, and the retry dialog still formats the general code into its message in that case. The go-to-pay block still shows only for more than one order when the state isn't `FULL_PAID`. The delivery row still depends on `point != null`. Back still navigates to the order when `orderCode` is set. The adapter order that `scrollToOrders` relies on is untouched.

Tests should pin down the following. Both payment result actions still reach `onPaymentResult` with the right success flag and code. The top buttons wire edit to the retry dialog and delete to the cancel dialog. With several orders, both dialogs include the formatted general code. Pay with a null or empty order list calls nothing. The delivery row is hidden when `point` is null. The order list receives the presenter's orders both at setup and after `hideProgress`.